NetCore logs raw bytes through ByteUtil.printBytesWithHex, from the zennoren lib utils package, whenever unpacking a directory response or a normal response fails. That hex dump should come from the social core tools Utils helper instead, so NetCore no longer depends on ByteUtil. The logging behaviour must stay the same.

NetCore uses ByteUtil in two catch blocks. One handles "unpack dir error" and one handles "unpack error". Each prints the stack trace, logs the message through Logger.e, and then dumps the failing data as hex under TAG. After the first failure the code falls through to the response == null check, and after the second it returns. I want to keep all of that control flow as it is and change only the helper the hex dump goes through. So I swap the import for com.tencent.solromex.social.core.tools.Utils and call Utils.printBytesWithHex(TAG, data) in both places.

I still need to confirm that this Utils class has a static printBytesWithHex that takes a String tag and a byte array, and that it logs in the same format. I also need to check that no other code in this file still refers to ByteUtil, or it will stop compiling. A test should feed both unpack paths malformed data and check that the hex dump still gets logged and that neither handler throws.